ResourceUtils2 exposes plural strings and colors through getQuantityString2 and getColor2. The trailing "2" suggests a second variant, but callers cannot tell what it differs by. Purchase, download, playback and account screens all call these names. We want every caller to use plain getQuantityString and getColor, so the helper's API reads consistently. Displayed text and colors must stay exactly as they are.

In this presenter, the "2" names are used in three places. Two are in the price mapping, for the discount label and the original-price label. The third is in the level description. The discount label is empty when buyInfo.isBuyAlbum() and discountNum >= 10. The original price is empty for an album when the amount is not below it. Neither condition changes. The plural is always selected with quantity 1 and the same format argument, so these calls are pure renames. The calls are likewise pure renames in RadioBuyModel, KtReportUtils, RadioBuyViewModel, BindUtils (which also calls getColor2) and several list and dialog view models, though some of them pass a count rather than 1 as the quantity.

Keeping both names would leave two entry points that look different. Every caller moves to getQuantityString and getColor, including files I haven't opened yet. I still need to check how ResourceUtils2 itself ends up. If the old names go away, a project-wide search for getQuantityString2 and getColor2 has to come back empty. I also need to confirm the unsuffixed methods take the same arguments and return the same results as the "2" versions, so no caller's text changes. A test should check that buy_info_discount, buy_info_price and buy_info_decs produce the same strings as before for quantity 1. It should also cover the edge cases: the album discount at exactly 10, and the case where the amount equals the original price. Both should still yield an empty string.